The test classes point at an outside plan by job number. MineMoreTest's header reads "Jobs 13.3, 13.4, 14.11 and 14.13–14.18", and its tests are split by markers like "---- 14.15 ----". Other suites do the same. Without that plan, a reader can't tell from those numbers what a test covers. The headers and comments should name the behaviour the tests exercise, such as settings, legal pages, travel orders or chests. Behaviour names stay readable as the plan goes out of date and make the suites easier to browse and maintain.

MineMoreTest opens with a javadoc that lists job numbers and only then the features. Between the tests sit bare section markers: "---- 14.11 ----" above the settings test, 14.13 above the version page, 14.14 above the legal pages, 14.15 above the LeDou pop-up, 14.16 above travel orders, 14.17 above integral, 14.18 above the message board, 13.3 above the treasure chest and 13.4 above medical reimbursement. Each test name already says plainly what it checks, for example settingsShowVersionAndWeChatAccountStateAndGateTheAccountItem and ledouRewardPopsUpOnTheScreenInFrontOnceADay. So the numbers add nothing a reader can use and only point to a plan the code doesn't carry.

For the header, the feature list that follows the job numbers is already the useful part. I keep that list and drop the numbers, so it reads "Settings, update, legal pages, LeDou pop-up, travel orders, integral, messages, chests." For the section markers, I could rename them to descriptive banners, as I do in VideoTest with "---- video lists ----". Here, though, every marker sits over a single test whose long method name already says what it covers, and a banner would only repeat that name. So in this class I delete the markers outright, along with the blank line each one leaves behind, which keeps the spacing between tests even.

The same cleanup has to run across the other suites so the codebase is consistent. WebTest, HomeTest, LoginTest, LifeRecordTest, HealthTest, VideoTest, PayTest and RepairErrandDepositTest all have "Jobs ..." headers, and I rewrite each one to name its features. Take PayTest: "Jobs 4.3-4.5, 13.1, 13.2" becomes property fees, payment records and membership payment. Some inline comments start with numbers, like "16.2:" in WebTest, "15.1:" in the pay bridge section and "4.4:" and "4.5:" in PayTest. For these I drop only the prefix, because the rest of each sentence already explains the step. Where a section marker groups several tests, as in RepairErrandDepositTest and VideoTest, I give it a descriptive name; I drop a marker when the banner above already covers its tests. I should also search the remaining test files for leftover "Jobs" headers or numbered markers, since more files than these probably carry them.

One edge case is that some numbers may carry meaning that isn't in the method names. PayTest's "nothing in the app starts it" is a case where the sentence already keeps that point. I check each removed number for such hints and keep any real information in words. I also make sure no number-only marker is left behind in a block where the tests don't explain themselves.

None of this touches runtime behaviour. Only comments and javadoc change, so no assertion, setup or helper such as text or dialogOf is affected. The check is that the suites still compile and pass unchanged. After that, a search for patterns like "---- 1" or "Jobs " in the test sources should come back empty, which confirms nothing is still tied to the numbering.